Photos processed by rotateBitmap sometimes come back already recycled, so drawing or compressing them crashes. This happens when no real rotation or resize is needed, for example an upright image already at the target size. The function should always return a usable bitmap.

After scaling, rotateBitmap unconditionally recycles both the input bitmap and tempBitmap, the intermediate it passes to Bitmap.createScaledBitmap. Android's createScaledBitmap returns its source unchanged when the source is immutable and the requested width and height already match. In that case rotateBitmap is tempBitmap, and we recycle the very bitmap we hand back. tempBitmap probably comes from a matrix createBitmap step that can also return the source when the matrix does nothing, so it may be the original bitmap too. Then both recycle calls hit the result.

I keep the existing contract that the input is consumed, and I skip recycling whichever of bitmap or tempBitmap is reference-identical (!==) to the returned bitmap. Always copying would waste memory, and dropping recycling entirely would leak. The KDoc and the inline comment need to state the exception. A test should feed an upright bitmap already at IMAGE_MAX_SIZE and assert that the result is not recycled. It should also check that a resized or rotated input still gets recycled.